When the splash screen gets an empty menu list, it just sits there with no sign that anything went wrong, and there is no way to try again. The user needs a visible cue and a way to retry by tapping. Separately, after a non-empty response the app should open the main screen only once the menus have actually been saved.

Today, in the presenter's onSuccess, a non-empty response starts a lifecycleScope coroutine that calls saveMenuItems. Then, outside that coroutine, it starts MainActivity and calls finish straight away. Because saveMenuItems runs inside a coroutine, MainActivity can open before the menus are persisted. I'll move the startActivity and finish calls inside the launch block, after the save, so navigation waits for it. When the data is null or empty, nothing happens and the splash stays frozen.

For that empty case I'll set view?.title to "atten". This shows a cue, and the view's tap handler on the animation presumably re-issues the request. I still need to check that the tap really retries and that the binding picks up the title. A test should empty the stub server's seeded menus, launch the splash, and wait for the title to read "atten". It should then restore the menus, click animationView, and check that MainActivity is the next started activity.